The router state screen still sends its router-state request and its second device request through the HTTP client's old sending entry point. It should go through the client's queued send path like other callers, so all requests from this fragment follow one consistent path.

In FragmentRouterState, both request-building methods put "deviceid" from device.getDeviceId() into a JSONObject. They attach it as jsonBody and then call HttpClientManager.getInstance().sendRequest(...). The first is the routerStateRequest, whose body is set inside a conditional. The second is a plain request built the same way. The client's entry point for sending is probably moving to an enqueue call. This fragment is one of the callers still using the old name. So the fix is to switch both call sites to HttpClientManager.getInstance().enqueue(...) with the same request objects. The JSON building stays as it is. I don't want to build a separate send helper here, because the manager already owns dispatch.

I still need to check whether enqueue runs asynchronously where sendRequest may not have. The callbacks that update this fragment's views should already expect to be called later, but that needs a look. Any other callers of sendRequest in the project should move the same way. A test should pin down that opening the router state screen still issues the request with the device id and that the state response still updates the screen.